After a ServerPush is cleaned up, it cannot be started again. Initialization fails when the implementation object is missing. The network status also keeps its old value, so a cleaned-up instance may still look connected. Re-initializing after cleanup should work, and cleanup should leave the status at disconnected.

Right now the init path calls impl.createServerPush(id) directly. It assumes impl is always set. If impl is null at that point, probably because teardown or some other path has released it, re-initializing throws. Cleanup also removes the SSL business for the id and resets jNIStatus to NOT_INITIALIZED, but it leaves netStatus unchanged. If the instance was CONNECTED when cleaned up, it keeps reporting CONNECTED even though the native side is gone. Any check on netStatus before the next connect would then go wrong.

I'll create a fresh ServerPushImpl lazily, just before createServerPush, only when impl is null. I prefer this to always allocating one, because an impl supplied earlier, for example in a test, should be kept. In cleanup I'll set netStatus to DISCONNECTED next to the jNIStatus reset, and I'll add cleanup to the class comment that lists where netStatus changes. A test should cover a full init, cleanup, then init again without an exception. It should also check that after cleanup from a connected state, netStatus is DISCONNECTED and jNIStatus is NOT_INITIALIZED.